The reader store bridge has no way to read note data per book. The notes screens and the sync code need three things from it. The first is a book's note count and header, for notes in normal status. The second is a single note looked up by its data id and a given status. The third is a paged list of the books that have normal-status notes, with the latest note first. Without these, the book-notes view and the notes list cannot load their data. Each lookup should have predictable behaviour when the user database is unavailable or a query fails.

ReaderStoreBridge already follows a pattern for reads. It casts `first` to BookDataStore, calls `tab.query` with a lambda over a nullable UserDatabase, and often wraps the whole read in runCatching so that failures fall back to a default. The method just above returns an ArrayList that way. Nothing yet exposes the UserData.sq queries for note counts or single notes, and callers in the notes UI and the sync client probably need them. So I am adding three methods that follow the same shape.

For the book header, I build a UserDataQuery with ResourceState.NORMAL.value and the resource id. A CursorRowMapper over the library's generated BookNoteCountEntity, with 15 columns, maps the row, and I take executeAsOneOrNull. The generated row type clashes by name with the entity class, so I import it under an alias and convert it with the BookNoteCountEntity constructor. This lookup is wrapped in runCatching, so any failure becomes null, the same as "no notes". Callers only use it for display.

The single-note lookup takes the status as a parameter and maps rows through NoteEntity.Companion::mapperGetNoteListData, also with a 15-column width. I pass `false` to `tab.query` instead of `true` and do not catch errors, so a failed query throws. Callers that edit a note need to tell a real error apart from an absent note. I should check what that boolean means in BookDataStore.query before relying on it.

The page query calls `dao.listBooks` with NORMAL status, limit and offset, and maps each row to BookNoteCountEntity. When there is no database it returns an empty list. Note the argument order: the method takes offset first, but the dao call takes limit before offset, so I have to pass them correctly.

Tests should cover these points. A book with no normal-status notes gives null. A failing query gives null from the count lookup but throws from getNote. A missing database gives an empty page. Paging by offset returns non-overlapping pages ordered with the latest note first.